The pay-way screen's listener no longer lines up with the shared `CheckActionListener` callbacks, so the screen breaks instead of reacting to taps. Selecting one of the four payment options, or pressing submit, should keep working exactly as it does today.

Right now `payTypeListener` in `ProPayWayActivity` overrides `onSelectType1` through `onSelectType4` and `onSubmitPay`. The first four set `payType` to 1–4 and call `updatePayTypeChecks()`. The last one shows the `choose_pay_way` toast when `payType` is still 0. The `CheckActionListener` contract now probably uses the generic names `onCheckStart`, `onCheckReset`, `onCheckStop`, `onCheckPass` and `onCheckFail`, so these `@Override` methods no longer match anything. I could add a separate pay-specific interface, but this screen already reuses the shared listener. Renaming the overrides keeps one contract and leaves the bodies untouched.

The mapping order matters. Start maps to type 1, reset to 2, stop to 3, pass to 4, and fail to submit. I still need to check the layout or binding that fires these callbacks, so each option view calls the callback that sets the right `payType`. I also need to find any other implementers or callers of the old names. A test should pin down three things: each of the four callbacks sets its `payType` and refreshes the checks, `onCheckFail` with `payType` 0 shows the prompt, and the submit path after a selection still behaves as before.